The picker listener callback on OptionsPickerViewUtil.OnCertifitiesOptionsPickerListener is misspelled as "seleced". Every fragment that uses the certificate, sex or role-type pickers has to implement that typo. The callback should be spelled correctly so the API reads properly and is easier to find.

The listener interface in OptionsPickerViewUtil declares a method named seleced. Its picker callbacks call listener.seleced(...), passing a code or null, a display name and a code. In HaiguanRyKlRecordFragment the certificate and sex pickers override seleced. They set the TextView to options2, and when v == 11 they write options3 into partyRecord through setZjlx or setXb. The behaviour is fine; only the name is wrong. Renaming it to selected is a pure rename, and an interface method has to be renamed everywhere at once.

I'm renaming the method itself, not adding a correctly spelled alias. An alias would leave two callbacks and confuse implementers. Once the interface changes, every anonymous implementer fails to compile until it is updated. That includes TabFragmentRy2, CustomsRecordFragment2, PersonInfoFragment and HaiguanTzRyFragment, plus the call sites inside OptionsPickerViewUtil, so the compiler catches anything I miss. Argument order and values stay as they are, including the certificate picker passing getBh twice. A quick check that picking a sex or certificate still fills the text and record is enough.